The juz list adapter in app.melroren.callbacks hard-codes raw integer resource IDs. They are used for the row layout, for each child view it looks up, and for the up and down arrow drawables. Nobody reading the code can tell which layout or view a number means. When a required child is missing, the failure only names a number. The numbers also silently break if the resources are ever renumbered. The adapter should refer to its layout, views and drawables by their resource names, and it should behave exactly as it does now.

Right now the binding-creation method in this JuzAdapter inflates layout 2131559468 and then walks five required children by numeric ID. Before each lookup it sets missingId, so a failure reports the first absent view. Four of those children are handed to JuzItemBinding. The last LinearLayout is only checked for presence. In the bind path, the expanded state shows juzChild and sets arrow drawable 2131230946. The collapsed state hides juzChild with GONE and sets 2131230950. All of this logic is fine. The problem is only that every resource is an opaque literal, which leaves the flow unreadable. It also ties the code to one particular numbering of the generated R class.

I want to import com.example.qalby_kotlin_v2.R and replace each literal with its symbolic name. The layout becomes R.layout.juz_item. The children become R.id.koding, R.id.child_recycler_2, R.id.title_text_4, R.id.arrow_icon_2 and R.id.juz_item_linear_layout. The drawables become R.drawable.ic_arrow_up and R.drawable.ic_arrow_down. I will keep the existing structure: the nested null checks, the missingId bookkeeping, and the unchecked cast of the root to LinearLayout. I won't refactor this into a generated binding's inflate call or restructure the checks. Doing so would mix a behavioural change into what should be a pure renaming.

The main risk is mapping a number to the wrong name. I need to confirm each name against the real resource files. Some names look close to the ones the sibling JuzAdapter in app.quran.mubtadi uses: title_text_3 against title_text_4, and arrow_icon against arrow_icon_2. It would be easy to pick the wrong one. The arrow drawables are shared with that adapter, so there the mapping is the same. Each missingId assignment must name the same resource as the lookup that follows it. Otherwise the error message would point at the wrong view. I'll also check that no other literal remains anywhere in this file.

The same conversion is going on across other binding inflaters, so the R import has to resolve everywhere. A useful test inflates the row and checks that it builds a JuzItemBinding. A second test removes each required child in turn and asserts that the reported ID names that child. A bind test should confirm that an expandable item shows juzChild with ic_arrow_up, and a non-expandable item hides it with ic_arrow_down.